In RunLibraryFragment.onActivityResult, the view model field is first copied into a throwaway local, and only that local is used afterwards. The same pattern shows up in other classes: redundant final copies of parameters kept for anonymous classes and callbacks. These copies add noise and make readers wonder whether the two references can differ. The code should refer to the original field or parameter directly, with no change in behaviour.

Right now onActivityResult assigns vm to a local, rvm, and then calls the country, state and city setters, the min and max distance setters, and updateFilterViewAndLoadData(true) through that local. Nothing reassigns vm inside the method, so the alias adds nothing. Using vm directly leaves behaviour unchanged. The handling stays the same: only request code 101 with RESULT_OK is processed, data is assumed non-null, Integer.parseInt still throws on strings like "5.0", and the reload still happens once, after every filter field is set. I'm leaving the parsing as it is, because this is a cleanup and not a behaviour change.

Other code has the same habit of copying parameters into final locals so anonymous classes can capture them. In Run.captureNewWaypoint, FeedManager.loadPostsForPage, the text watcher in ChangePasswordViewModel and Pack.deletePackFromLocal, the parameters are never reassigned. That makes them effectively final, so an inner class can capture them directly and the copies can go. I still need to confirm that each parameter really is unassigned. A reassignment would make the capture fail to compile, so the compiler will catch it. Tests aren't really needed for this. A build, plus the existing behaviour of the filter result flow and the pack deletion, should be enough to confirm nothing changed.